The "connected devices" card in the Wi-Fi manager does not reliably match its own state. When it is first shown or rebound, the arrow and card background are not set from whether the card is expanded. Tapping the whole row does not go through the same path as tapping the arrow. The card should look right on every bind and toggle the same way from either tap, consistent with the details and security cards.

Today `WifiDevicesItemDelegate` sets the text and click listeners in bind, but never applies the arrow icon or the card background there. Those are only set inside `WifiDevicesViewHolder.updateExpandState`, which first calls `refreshState()` and then picks `svg_arrow_up`/`svg_arrow_down` and the matching background from `expanded`. So a freshly bound or recycled holder keeps whatever the layout or the previous item left behind. The arrow uses `ViewClickListener(holder, 24)`, while the root uses `ItemClickListener(holder, 24)`, so the two taps probably reach the holder by different routes.

I'll split the work in two. `showState` only applies the visuals for the current `expanded` value, and bind calls it. `updateExpandState` becomes `toggleExpansion()` followed by `showState()`. The root moves to `ClickHandler2(holder, 24)`, which the details card now uses with its own code. The holder overrides `refreshState()` to forward to `updateExpandState`, because those handlers probably call it for code 24; that still needs a look. This override is why `updateExpandState` must stop calling `refreshState()`: leaving the call in would recurse forever. Other code probably needs direct field access to `items` and `expanded`, so both become `@JvmField`, and `expanded` is no longer private, matching `WifiDetailItem` and `WifiSecurityItem`.

Binding must never toggle, only display. A test should pin three things. Binding with `expanded = true` shows the up arrow and the top-rounded background. A single tap on either the arrow or the row flips the state exactly once. Rebinding after a collapse shows the down arrow and the fully rounded card.